The workspace control button class is hard to read and maintain. Touch handlers pass bare numbers (0, 1, 2) to pick the band button images. Scroll-state checks compare against 0 and 1, and trash-message calls pass 3 and 4. Several locals are misleadingly named: bound coordinates are called "tutorialMassage…", a package name is called "packageInfo", and an ElementShortcut is called "element2". Readers have to guess what each value means. I want the class to say what it means with named values and accurate names, and its behaviour must stay exactly the same.

This class drives the band aid and the three band buttons: apps, left and right. On touch down each handler calls switchBand…PanelImg(1). During a drag in view mode 0, 4 or 6 it passes 2, and on release it passes 0. The workspace and app-list scrolling code gates on getScrollState() == 0, flips the state with setScrollState(1), and the animation listeners reset it with setScrollState(0). The trash feedback for the left and right app panels calls removeOthersTrashMsg and showTrashMsg with 3 and 4. None of these numbers explain themselves, and the same literal means different things in different places. That is the real problem: a reader cannot tell default, focus and press apart, or "scrolling" from "idle", without opening other classes.

I plan to replace each literal with a named constant that has exactly the same value. The button states become BAND_BUTTON_STATE_DEFAULT, _FOCUS and _PRESS for 0, 1 and 2. The scroll states become ElementLocator.SCROLL_STATE_OFF and SCROLL_STATE_ON. The trash codes become PanelTrashMessage.TRASH_MSG_CODE_LEFT_APP and _RIGHT_APP. The scroll and trash constants belong to the classes that own those protocols, not to this class. That way every caller of setScrollState and showTrashMsg can share them. I still need to look at ElementLocator and PanelTrashMessage. Where these constants don't exist yet, I will add them with the values 0/1 and 3/4. I also need to confirm that the band button constants map to the images the switch methods pick today. Any mismatch would silently change visuals or break the scroll lock.

I will also fix names while I am in here. The local computed in both onEffectFinish listeners holds the left and right app panel bounds, not a tutorial message, so it becomes appBoundLeft/Top/Right/Bottom. In getResolveInfo and setAppIntent, packageInfo is really a package name and intentName is an intent action, so I rename them to match. Callers pass arguments by position, so nothing outside the class changes. element2 becomes shortcut. The local mElementLocator in scrollAppList wrongly uses the field prefix, so it becomes elementLocator. The onLongPressdown parameters HitX/HitY become hitX/hitY. Where a temporary only carries a value to the next line, I fold it in. That covers the four setFocus… bitmap builders, the angle passed to mBandAid.look, and getPos.

The edge case I care about most is the uninstall path. The cast to ElementShortcut still throws on other Element types, and the rename must not change that. The isDetachAppList branch must stay as it is. In setAppIntent the reassignment of the renamed parameters still has to happen before setComponent/setPackage. Keeping the inline makeBitmap call in the same position keeps the evaluation order the same.

Other files follow the same cleanup. ElementReginaWidget replaces face indices 0 and 1 with WIDGET_FACE_FRONT/BACK and PANEL_FACE_FRONT/BACK, and drops a useless self-cast. Keeping the style consistent across these classes is part of the point.

A test should pin down behaviour parity, not naming. Touch down, drag and release on each band button should produce the focus, press and default images in that order. A drag past the right threshold should set the scroll state once and not start a second scroll while it is on. The animation end listener should turn it back off. Dropping onto the left or right app panel should show the same trash messages as before. Every constant should compare equal to the literal it replaces.